The lesson resource list presenter does not build. It refers to its View and Provider contract types through `$`-joined names that do not resolve, and its request chain calls single-letter methods such as `a(...)` whose meaning is unclear. The presenter should compile against proper nested contract interfaces and read as an ordinary RxJava chain, so the lesson resource screen keeps working and can be maintained. Behaviour must stay the same: API code 102 still shows as an empty list.

Today the presenter imports `ICourseLessonResourceListContract$View` and `ICourseLessonResourceListContract$Provider` as if they were top-level classes. It builds its load request as four chained `a(...)` calls: one takes the main-thread scheduler, one takes the view's lifecycle binding, one takes the mutex transformer, and the last takes the `AObserver`. Neither the type names nor the method names match a real contract interface or the RxJava `Observable` API, so this code cannot compile against the project as it stands. The exam presenter has the same problem.

I'll define the contract as one interface, `ICourseLessonResourceListContract`, with nested `Provider` and `View` types, and refer to them with dot notation. `View` extends `IRxLifecycleView` so that `bindLifecycle()` is available to the presenter. For the chain, the method each `a(...)` stands for is clear from its argument: the scheduler goes to `observeOn`, both transformers go to `compose`, and the observer goes to `subscribe`. I'll give `bindLifecycle` and `createTransformer` explicit `<List<CourseLessonResourceVO>>` type witnesses, because generic transformer methods used inside `compose` often fail to infer their type parameter. I'm not adding a `subscribeOn`, even though the exam presenter has one. Changing threading here would change behaviour, and where the provider does its work still needs a look.

The edge cases I must keep are the ones the comments promise. `showLoading` runs only after the mutex check passes, so a request that is turned away shows no loading state. A failure with API code 102 shows as an empty list, not an error. A test should pin down both. It should also check that a second load during an active one is rejected and never calls `showLoading`.